The API client creates its Retrofit services with a call named `a(...)` on the object returned by `getRetrofit`. That call does not match the standard Retrofit API, so the service getters can't build against the real library. Both services, the main API and the count API, must come from ordinary Retrofit service creation.

The lazy getters in ApiClient use double-checked locking on ApiClient.class to build `apiService` and `countService`. Each one calls `RetrofitBuilder.getInstance().getRetrofit(url, true)` and then `.a(SomeService.class)`. `getRetrofit` returns a real `retrofit2.Retrofit`, built per base URL with converters and the Rx call adapter. That class exposes `create(Class)` for making service proxies. It has no `a`, so the current calls cannot compile against it. The fix is to call `create(ApiService.class)` and `create(CountApi.class)` in the two getters.

I keep the locking, the base URLs and the `useRx = true` flag exactly as they are. Only the method name changes. The other callers in the project that use these unclear single-letter names probably need the same treatment, and they still need a look. A test should check that both getters return a non-null proxy implementing the right interface, and that repeated calls return the same cached instance.